On Android P and newer, the page-curl effect draws its shadow and curl layers in the wrong area. They are confined to the page region when they should be kept outside it. Older devices use XOR clipping and behave correctly, so the curl looks broken only on newer versions. The curl should render the same on all versions.

On SDK ≥ P the code calls canvas.clipPath(pagePath), which intersects the clip with the page path. The pre-P branch uses Region.Op.XOR. After that call the clip is intersected with curlPath, so XOR against the full canvas followed by INTERSECT gives "inside the curl but outside the page". Plain clipPath keeps only the inside of the page, which is the opposite region. The correct P+ counterpart is clipOutPath, which subtracts the path. XOR and other expanding ops are deprecated from P onward, so going back to XOR is not an option. The same mistake sits in two drawing routines and in the curShadow branch near the top, so I am fixing all three.

The curShadow branch's else arm probably handles the pre-P case with XOR too; that still needs a look. Beyond that, nothing else in the file should need to change. To test, render a mid-curl frame on P+ and on a pre-P emulator and compare the pixels. The shadow and the back of the curl should appear only outside pagePath, in the same place on both.